Changing the password twice in a row fails. After a successful change, a second attempt that enters the new password as the old one is refused as a wrong login password. Whatever password the user last set should count as the current one right away, with no fresh login needed.

When the server reports success, Part4mima shows "密码修改成功" and finishes, but it never updates the locally saved login password. The old-password check probably compares the entered value with the "MYPASSWORD" entry kept through CacheUtils. So that entry still holds the password from the last login, and the next change is judged against a value that is out of date. Making the check ask the server would need a new request and would change the flow. Keeping the cache in step when the change succeeds is the smaller fix, and it keeps the saved value correct for anything else that reads it. I write new_mima_again, the confirmed field, after the failure branch returns, so a failed change leaves the old value in place.

A test should change the password once, then open the screen again and enter the new password as the old one. That second change should end in "密码修改成功". The existing test for a wrong old password must still pass.